Several local variable and field names across the app mislead the reader. In the unsynced-data builder, the attribute cursor for payment collections is spelled "attributeCusrsor" and each attribute object is called "order_product". The payment collection list names each item "orderList". The report screens store the account id in a field called "companyId". The first-sync code holds serialized tables in a variable called "colors". These names make the code harder to read and review. They should be replaced with names that say what each thing holds, and behaviour must stay exactly the same.

In the block that builds the unsynced payment collection payload, the code queries notSyncAttributeUri for rows where id IS NULL and m_reference_id matches the payment's id. It walks the cursor and, for each row, fills a JSONObject with _id, attribute_id, attribute_option_id, foreign_id and value. A null value becomes an empty string. If the row's _url is not empty, the code records url → value in attachmentUrls. After the loop it puts the array under "attribute" and closes the cursor. All of that works. The trouble is the naming. The cursor is misspelled "attributeCusrsor", and the per-row object is "order_product", probably copied from the order-building code. Anyone reading it would think order products are being serialized here.

My fix is a pure rename: attributeCursor for the cursor and attribute for the JSON object. I'm not pulling the attribute loop into a shared helper, even though order and payment code clearly build attributes the same way. The comment notes a real difference: when the cursor is null, the payment object leaves out the "attribute" key entirely, unlike orders. Merging the two paths would risk changing that payload shape. So this stays a readability change with no risk to behaviour.

The edge cases to keep exact are the null handling and the attachment lookup. attribute_option_id and foreign_id still become "" when null. value still becomes "" when null, so getString("value") always finds the key when the url is recorded. The object is still added to attributes before the url check, and close() still runs only inside the non-null branch. I keep every key string, column name and the order of operations as they are.

The same kind of cleanup applies elsewhere. In PaymentCollectionListFragment the loop variable "orderList" holds a PaymentCollection, so I rename it to paymentCollection. The list field is already paymentCollections, so the new singular name reads naturally, with no clash. In OrderReportActivity, PendingReportActivity and SalesReportActivity, the field "companyId" is set from UserPrefs.getAccountId, so accountId is the honest name. Every read site passes it to the Retrofit call, and I need to update all of them. In FirstSyncActivity, "colors" holds Gson's JSON string of the table list, so tablesJsonText describes it. I leave that catch block's no-op StringBuilder alone, since changing error handling is outside this task.

Since nothing functional changes, a test should pin down the output. For a payment collection with attributes where value, attribute_option_id and foreign_id are null, and one row has a _url, the generated JSON should still carry "" for those fields. attachmentUrls should map the url to the value. A payment whose attribute query yields a null cursor should still have no "attribute" key. A full build confirms no old identifier is left behind.